The XML node classes identify and filter node kinds with bare integers like 2, 3, 16 and 17 in getNodeType and comparisons. The codes are cryptic and easy to mistype, so each check needs a comment to explain it. Node types should be referred to by readable names, with behavior unchanged.

In XMLDocumentFragment, getNodeType returns 2, and the child-element loop skips anything whose type is not 3. Sibling classes do the same: XMLDocument returns 1, XMLElement returns 3, TextBody returns 16, and TextBody compares against 17 for Text. Readers have to know the codes, and comments elsewhere already spell them out ("type code 3 is an element"), which shows the numbers alone are not readable. I'll put the codes as named int constants in a shared interface in the API package next to IXMLNode. I'll keep int constants rather than an enum so getNodeType's signature and callers such as findSubNodes(int[]) stay unchanged.

Every literal gets swapped in the same pass across the node classes, and the comments that cite raw numbers get reworded. The constant values have to equal the old literals exactly: DOCUMENT_FRAGMENT 2, XML_ELEMENT 3, and so on. A test should pin each class's getNodeType to its old value and check that the fragment's element iteration still skips non-element children.